The designer-page screen tests cover the local recommendations, but nothing covers the "评价" (review) button at the bottom of a designer's page. That button asks the user whether they have signed with the designer and then takes them to the form for writing a review. Because no test exercises this flow, a break anywhere along it, such as the button, the sign-state question or the form opening for the right designer, would go unnoticed. I want a test in which a signed-in user who has not yet reviewed the designer walks the whole path and reaches the review form for that designer.

The existing designer screen tests open a designer's page through the user-center service and check what it shows. Among them is the check that the local-recommendation entry leads to "为你推荐本地相似设计师". None of them touches the bottom advisory button bar. The review path is a type-4 button labelled "评价", and it is a multi-step flow. The page starts ChooseSignedStateActivity, which asks "是否已与设计师签约？". Choosing the unsigned state then starts WriteCommentActivity. Each step is a separate activity launch, and Robolectric only records these, so the test has to pick up each intent and start it by hand through Screens.start.

The user matters. The backend probably lets someone write only when they have not already reviewed that designer, so I sign in as 10002, who has no review of designer 10004. I wrap the body in try/finally so that Screens.signOut always runs and a failed assertion cannot leak the login into other tests.

Finding the button needs some care. Screens.find gives me the view that carries the "评价" text, and that view is probably a label inside the clickable container, not the container itself. Clicking the label would do nothing. So I walk up the parents until I reach one with click listeners. The page probably guards against double clicks, so I call Screens.pastDoubleClick before performClick. Otherwise a click too soon after the page opens could be swallowed. I also wait with Screens.idleUntil for bottom_advisory_button_layout to exist and contain the label, because the buttons arrive with the page data.

The test should pin down four things. The tap must launch ChooseSignedStateActivity by class name. The sheet must show the question. Tapping tvUnsignedState, which comes from pm_app_base's R, must launch WriteCommentActivity. The form must show the designer's name, "木白设计工作室", which is what the backend probably serves for 10004 and proves the form is for the right designer. Choosing the signed state may lead to a different form, so I leave that branch to another test. At the end I close the form and the page. I need new imports for the two activity classes. No production code should have to change.